Robolectric tests that open screens with Robolectric.buildActivity never close those activities. Screens left alive after one test can keep receiving late network answers or timers and bleed into later tests, making the suite flaky. The polling wait helper is also borrowed from one unrelated test class. Every screen a test opens should be torn down when the test ends, and all tests should share one wait helper.

Right now ChurchAddTest builds ChurchAddActivity and ChurchAddMapActivity straight from Robolectric.buildActivity and takes them through setup() and get(), the first also through visible(), and nothing ever destroys them. Other suites are in the same state, and BlogAndContactTest even idles the looper with fixed sleeps in a settle() loop. I'm adding a JUnit rule, Screens, with an open method that takes the ActivityController, records it and hands it back. That keeps the fluent setup().visible().get() chain the same at each call site, and the rule can pause, stop and destroy whatever it recorded once each test finishes. A tearDown method in every class would be easier to forget and would repeat the same cleanup everywhere. The church tests all extend ChurchServer, so the rule field probably belongs there. ChurchAddTest can then use screens with no field of its own.

The static waitFor moves into a shared TestWait class, and each file imports it from there. ChurchListTest's open helper can't stay static any more because it now uses the instance field screens. The map activity in the add flow gets registered as well, so it is torn down too. A test should check that, after a test ends, every activity it opened is destroyed.